Fragments that send network requests reach the shared request cache through a method named `sc()`, whose purpose can't be read from the call site. Every caller should use a self-describing accessor for the same cache, so request code reads clearly without tracing the helper.

Right now this fragment's OTP submission calls `sc().sendRequest(...)` with an `Interface124Request`, built from `cardIndex`, `birthDate` and the OTP text, targeting `InterfaceId.INTERFACE_124`. The name `sc` says nothing about what it returns, and the same pattern repeats across many fragments: loans, benefits, split payments and Google Pay. So this is a rename at the call sites, not a behavioural fix. Everything passed to `sendRequest` stays exactly as it is: the request object, the interface id, the response class and the anonymous callback. Only the accessor changes, to `getGenericRequestCache()`.

I'm choosing to swap every call site rather than wrap `sc()` in a clearer alias and keep both names. Two names for one object would leave readers unsure whether they differ. The base fragment has to expose the new accessor, probably returning the same instance `sc()` does. Any remaining `sc()` callers in files I haven't touched yet still need checking. A compile plus a quick check that the OTP request still fires and its callback runs is enough here.